The base activities use one set of lifecycle hook names across the app, but this Steam card screen still uses its own older names for its layout, view setup, data loading and toolbar hooks. The screen should follow the same hooks as every other activity so it keeps building, sets up its title bar and swipe refresh, and loads its card as before.

Right now this activity overrides getLayoutId, initViews (which only calls setupSwipeRefresh), loadData (which attaches the presenter and then starts loading) and initToolbar as its own override. The sibling activities use other names for the same steps: getFragments, getBaseComponents, readIntentExtras, onViewsReady and initListeners. The base classes are moving to getLayoutResId, getPresenters, handleIntent, initView, initData and onReady, so this screen has to follow. I rename the layout hook to getLayoutResId and the view hook to initView, and move the loading body into initData unchanged. The presenter still calls attachView before loading, so showSteamCard and showMessage still have a view to reach. I also fix the field comment so it names initData.

initToolbar probably stops being a base hook. Rather than hoping something else still calls it, I make it a plain public method and call it from initView right after setupSwipeRefresh. I override onReady with an empty body and a comment. Loading already starts in initData, and loading again there would fetch twice. A test should check that the title bar and swipe refresh appear, that the presenter is attached before the first load, and that the card loads exactly once.